The bind-account settings screen no longer compiles. The shared helpers `radiusShape` and `showAlert` now take their context from the calling Activity and no longer accept an explicit context argument, but this screen still passes `this` to both. The screen needs updating to the current helper signatures so the module builds again, with the same behaviour as before.

Right now `initTitle` builds the rounded `linearBg` background with `radiusShape(this, 10, R.color.tuna)`. Both unbind flows, `unbindHuawei` and the WeChat branch of `wechatAccount`, call `showAlert(this, R.drawable.base_other, message) { … }`. Other screens that use the same helpers, such as the Bluetooth log settings, are moving to the context-free form at the same time, so these helpers are probably extension functions on the Activity now. The leading `this` argument no longer matches any overload.

The fix is to drop the explicit `this` and keep the radius, colour, icon, message text and confirm lambdas exactly as they are. I won't add a local wrapper or a compatibility overload that takes a context, because these call sites run inside the Activity anyway and the receiver already gives the right context. I still need to check that no other call in this file uses the old signature. There is no logic to test, but a build of the module and a manual look at both unbind dialogs and the background would confirm nothing changed.